The bank-item properties are being renamed: the display name becomes `text` and the icon becomes `drawableResId`. The payouts screen still reads the old property names to find the icon for the user's first bank. It needs to follow the rename so that the icon still shows where the screen and the bank picker use these items.

Right now the payouts screen flattens the groups from `BankBean.getBankList()` into one list of items. It keeps the items whose `bankName` exactly equals the `bankName` of the user's first bank. If any match, it sets `ivBankIcon` from the first match's `iconRes`. `BankSelectAdapter` reads the same items through `getName()` and `getIconRes()`, and it moves to `text` and `drawableResId` too. The item class itself changes in another file that I still need to check. The payouts code therefore has to use the new names, or it will stop compiling or read the wrong field.

I am keeping the logic as it is and only swapping the accessors. The match stays an exact string comparison, a null user bank list still matches any item whose name is null, an empty one still makes `get(0)` throw, and with no match the icon view is left alone, as the comment says. One thing to check is that `text` really holds the bank's name and not some other label, or the match will quietly miss. A test should show that a known bank name still sets the matching drawable, and that an unknown name leaves the icon unchanged.